The adapter no longer compiles against the current mini-game model. The reward block is now exposed under a different property name, its notification flag has been renamed, and its point and level thresholds can be absent. Mini-game items still need their reward data mapped so the notification badge, unlock points and unlock level show correctly. A missing threshold should read as zero.

When the adapter builds a GWMiniGame, it reads `it.rewardInfo` and copies `showNotification`, `pointsToUnlock` and `unlockLevel` into a `GWMiniGameRewardData`. The source model now names the reward block `rewardData` and the flag `notification`, so the mapping no longer resolves. The two thresholds now probably come through as nullable, and assigning them straight to the non-null fields of `GWMiniGameRewardData` fails. I rename the reads and fall back to 0 with the elvis operator. I choose zero and not skipping the item because a reward without a threshold should still render, and zero is the neutral default. The notification comparison against `java.lang.Boolean.TRUE.booleanValue()` stays, so only an exact true turns the badge on and null stays off. The state parsing with `Locale.ROOT` and `valueOf` is unchanged, so an unknown name still throws.

The type change also matters later in the view-binding code. `miniGameRewardData` on `GWMiniGame` is probably nullable, and Kotlin does not smart-cast it through `items.get(j) as GWMiniGame`, even though the surrounding `if` already checks it for null. I add `!!` at that read. The null check just above makes this sound. Tests should check three things: a null `pointsToUnlock` or `unlockLevel` maps to 0, `notification` true, false and null map to the right `isShowNotification`, and a null reward block leaves `miniGameRewardData` unset.